The adapters still refer to the old `cn.ralvonex.model.Entity` base type, while other code such as `OrderItemView` and `ForumNoteView` already binds `BaseBean`. `NearbyListAdapter` should use `BaseBean` like the rest of the list code, so the model hierarchy is consistent and the code builds against one base type.

Today `NearbyListAdapter` imports `cn.ralvonex.model.Entity` and its `getItem` casts each list element to `Entity` before returning it as `Object`. The class comment already says the cast is only to the base type while `getView` needs `TravelPoi`. Other parts of the app bind `BaseBean`, so `Entity` is the odd one out. I'm switching the import and the cast in `getItem` to `BaseBean` and updating the comment to match. I'm not making `getItem` return `TravelPoi` directly. That would change what callers get back, and the sibling adapters keep the base-type cast too.

The same swap has to happen in `DetailListAdapter`, `ThemeImageAdapter`, `RouteListAdapter` and `PreferAdapter`. `PreferAdapter` also needs its `bindItem` parameter and local variable changed. Whether `Entity` is still used anywhere else, or can go away, still needs a check. One edge case stays as it is: a null `items` still makes `getItem` return null. A test should show that `getItem` returns the stored `TravelPoi` as a `BaseBean`, and null when `items` is null.